The gradient background builds its color list through an opaque helper, d1.c_2.d0, whose purpose is unclear from its name. Several other files call helpers from the same class in the same way. The call sites should use the standard Kotlin library routines directly, so readers can tell what each call does.

GradientBackgroundKt builds a two-element array of v0.s_2 colors: the base ThemeColors.Color3 and a variant of it at 0.1f. It then passes the array to d1.c_2.d0 to get the List used for the gradient. Judging by how d0 is used elsewhere, with arrays and varargs of ingredients and steps, it probably behaves like listOf over an array. The name says nothing, and the same d1.c_2 class is also called for index-overflow throws, titlecasing a char and continuation interception. Calling CollectionsKt.listOf directly keeps the behavior and makes the intent plain.

This file only needs the import of kotlin.collections.CollectionsKt and the one call swapped. The gradient's start and end points stay as they are. Other call sites move to listOf, throwIndexOverflow, CharsKt.titlecase and IntrinsicsKt.intercepted. Whether any d1.c_2 callers remain still needs a look. A test, or a check in the preview, should confirm the list still has the two colors in the same order.